The highscore overlay's tab and list names don't match the data behind them. The list loaded from the "getstory" request is called "endless", and the list from "get" is called "multiplayer". Rename them so the names match the modes the boards actually hold, story and endless.

Right now `ShowSecondTabListener` sets `scene.endlessMode = false`, and its comment says this switches to the multiplayer list. The scene's own fields tell a different story. `HighscoreFetchTask` fills `multNames`/`multScores` from "get" and `endlessNames`/`endlessScores` from "getstory". So the first tab's flag is named for endless but shows story scores, and the second tab shows what is probably the endless board under a multiplayer label. I want a pure rename that keeps behaviour: the flag becomes `storyMode`, the "getstory" lists become `storyNames`/`storyScores`, and the "get" lists become `endlessNames`/`endlessScores`. I don't want to swap endpoints between lists, because that would change what each tab displays.

The flag's values keep their meaning. True still selects the first tab and false the second, so this listener only changes the field name and its comment. The constructor parameter gets renamed too. Its callers pass the same booleans, but they still need a look so their intent reads correctly. Windows, tables, icons and the populate methods follow the new names. `HighscoreTest` should pin down that `storyMode` defaults to true after opening, that "get" results land in `endlessNames`, and that "getstory" results land in `storyNames`.